The socket-related configuration keys (port, reply text, automatic reply, terminators, watchdog, watchdog timer, server) are named after one particular customer and partner system ("Customer…", "Cilog…") and are spelled out as scattered string literals. They should use generic server/client naming, like "ServerWatchdog", defined in one shared place, so the tool works for any installation and the names cannot drift apart.

When DBConnections walks a configuration section, it sends certain keys to dbProperty.addGlobalProperty. For the select types, select telegram and telegram delimiter it already compares against AdditionalConfigConstants, but the nine socket keys are inline literals such as "CustomerPort", "CilogTerminator" and "CilogServer". The GUI and the new client frame have to read the same names back. SSTToolGUI even queries "CustomerWatchdog" through getCommonPropertyValue, while DBConnections stores it as a global property. Once the names move to a server/client scheme, every literal copy would have to be found and edited by hand.

I want the whole condition to compare against AdditionalConfigConstants, as the first three keys already do. I need to add SERVERPORT, SERVERREPLYTEXT, SERVERAUTOMATICREPLY, SERVERTERMINATOR, SERVERWATCHDOG, CLIENTTERMINATOR, SOCKETSERVER, CLIENTPORT and CUSTOMERWATCHDOGTIMER there, and give SERVERWATCHDOG the value "ServerWatchdog" to match the GUI lookup. CUSTOMERWATCHDOGTIMER keeps the old prefix, and I still need to decide whether its value is renamed too. The debug line in SSTToolGUI switches to getGlobalPropertyValue("ServerWatchdog"). The match uses compareTo == 0, which is exact and case-sensitive, so existing configuration files that still use the old key names will no longer be stored as global properties. Those files and any documentation need updating. A test should load a section that holds each new key and check that it comes back through getGlobalPropertyValue, and that an old-style key like "CustomerPort" no longer does.